When a course's study page is re-created by the system, for example after a rotation or after the process is restored, its homework, notes, questions-and-answers and study-record tabs lose track of which course they belong to. They then ask the server for the wrong course, or for no course at all. After re-creation, each tab should keep asking for the same course it showed before.

Right now the homework, note, Q&A and study-calendar fragments get their course id, and sometimes a type, only through a constructor argument stored in a field. When the system restores the activity, it rebuilds fragments with their no-argument path and hands back only the arguments bundle. The field therefore comes back null, and the list requests go out with no course_id. I could have the activity push the id into the fragments again after restoring them. Keeping the id and type in the fragment's arguments and reading them back in initData is simpler and works no matter who re-creates the fragment. Both HomeworkFragment constructors and both CourseraNoteFragment constructors need this. The single-argument constructors leave "type" out, so reading it back yields null, which is the same mType those constructors already leave behind. Whether the no-argument construction path itself survives for these classes still needs a look.

The test in MainScreensTest should build MyNewCoursesActivity with course_id 101 and recreate it. It should then check that the latest request to course_work_list, course_note, course_ask_list and learn_record/lists carries course_id=101. The check has to look at both the query and the body, because some of these calls probably post their parameters.